The login editor listener compares the IME action id and key code against bare numbers (0 and 66). Readers have to know the Android values to see that it means "Enter with no IME action". The check should read clearly in platform terms and behave exactly as it does now.

Right now `onEditorAction` in `LoginEditorListener` returns true only when an event exists, `actionId` is 0 and the key code is 66. The comment above it explains those numbers, but the expression does not. The platform already names both values: `EditorInfo.IME_NULL` is 0 and `KeyEvent.KEYCODE_ENTER` is 66. Using those constants keeps the behaviour the same and lets the comparison document itself. The only new thing this needs is the `EditorInfo` import. `KeyEvent` is already imported.

I keep the null check on `event` where it is. Some IMEs call `onEditorAction` with a null event and a real action id, and in that case the method must still return false. The near-identical `LoginEditorActionListener` uses the same magic numbers, so it gets the same treatment. A test should confirm that Enter with `IME_NULL` is consumed, and that a null event, other action ids, or other keys are not.